The registration flow has no test for a new user who enters only a high school, leaving out university and any later schooling. That is a common case, and if it breaks, people get stuck on the school step or land on the name step with the wrong data. I want a test that covers this path. Starting from the photo step, the user opens the school editor, enters a high school with a search, an entry year and graduated status, and confirms. The test should check that the flow moves on to the name step, that the high school is recorded, and that no bachelor university is set.

The school job tests already cover registering with a bachelor university. That test starts at RegisterInfoOnePhotoActivity, calls toInfoSchoolActivityClick, and picks up the SchoolUpdateActivity with openNext. It then checks the registerInfoPostModel held by the photo activity's UserViewModel. There is no matching test for the high-school-only route. That route goes from the high_school_view row in SchoolUpdateActivity into RegisterInfoTwoHighSchoolActivity and should then move on to RegisterInfoThreeUserActivity. It is the simplest real registration, so it deserves a test.

I reuse the existing helpers: click, openNext, searchSchool, clickText, nextStartedName and pickYear. pickYear is currently typed to take a SchoolUpdateActivity, but it only calls shadowOf on the activity to read the next activity started for result. I widen its parameter to Activity so it also works with the high school screen. I prefer that to a second copy of the helper, and the existing callers still compile. The high school screen needs its own import.

To reach the rows of the high school screen, I take the first child of android.R.id.content and tap rows by position. The comment in the test records the row order: school, entry year, further rows, then in-progress and graduated. Index 4 is the graduated row, which matters because an in-progress status would probably change what else the form asks for. For the year, I pick the current year minus one from DateTimeUtils.getCurrentDateTime(1), so a past year is always in the list whenever the test runs. Tapping rows by index is brittle if the layout changes, but the screen's rows may have no stable ids, so this needs a look. Each performClick is asserted true so that a tap on the wrong row fails right away.

After confirming with "确定", the test should check three things. The next started activity is RegisterInfoThreeUserActivity. The registering model's high school name is "上海中学". getBachelorUniv is null, which shows that entering a high school alone does not leave stray university data behind.